The news-headline model in the TV-station game uses field names that do not say what they hold. A headline's title is called `name`, its air day is `slot`, its hour is `startTick`, its price is `strength`, its category is `cap`, and the per-channel record of who took it is `history`. Code in the studio screen, the board, the game screen and the tests reads these, and the wrong names hide the real meaning. The data should use domain names such as title, day, hour, price, category and picked slots. Behaviour and save format must not change.

`SlotInfo` is really a news headline, but its fields describe something else. `strength` is the price: the studio prints it as "($" + strength + "000)", and `update` lowers it as hours pass. `slot` holds the day and `startTick` the hour, which is why the studio shows "hour:00", or "00:00" when the hour is 24. `cap` is the category. It filters the headline list in both counting loops and picks the colour from the four-colour table. `history` holds one entry per player and is -1 until that channel picks the headline. I am renaming the fields throughout in one pass to title, day, hour, price, category and pickedSlots. I am also renaming the constructor and `update` parameters so the day and hour arguments are clear.

In this class the change is mechanical. `subState` now takes `selectedNews.price`, the two counting loops test `category` and `pickedSlots[legatus.tileCode - 1]`, and the headline label uses `title`, `day`, `hour` and `price`. The same rename is needed everywhere else the fields are read: `Battlefield`'s assignment into the picked-slot array and the day-cleanup loop in `GameScreen`. `GameScreen` also renames its vectors to `headlines`, `stories` and `runningStories`. `CardDealer` becomes a story that hands out its headlines, with `nextHeadline`. I am keeping the order of `save` the same so existing save data still loads. Any matching load code probably needs a check too.

The tests read the screen's vector through reflection by its string name, so "schedules" has to become "headlines" there. Otherwise `Harness.get` fails without any compiler error. The test for the third channel picking a headline should still assert that `pickedSlots` equals {-1, -1, 1}, so the rename keeps the same behaviour.